NotificationFragment keeps its inflated view in a static slot that every instance shares. Each new instance overwrites it, so a response meant for one notification screen updates whichever instance inflated last. Each fragment instance should update only its own layout.

Right now rootView lives in NotificationFragment's companion object, so there is one view per class instead of one per fragment. Each onCreateView replaces it. When an older instance's callback fires, such as onResponse, it writes into another instance's layout. The static field also holds on to a View after its fragment is gone. The same pattern appears in HomeFragment, InfoFragment, ScoreBoardFragment, LiveScoreFragment and GraphFragment, and they are being fixed together.

I am moving rootView out of the companion and making it an ordinary lateinit property on the instance. It keeps the same name, so the findViewById calls inside the class compile unchanged. The stale comment about overwriting the shared view goes, and the doc comment now says it is per instance. I also need to check whether other classes ever read NotificationFragment.rootView statically, because those references would break. A test should show that two instances each keep their own rootView, and that a callback on the first instance changes only its own views.